The class that hands a local channel file's text to the fragment on the UI thread is called `c_2`, and the name says nothing about what it does. Readers of `BackgroundTask` can't tell what gets posted to the main thread. The class needs a descriptive name.

In `BackgroundTask`, after the channel file is read into a `StringBuilder`, the code posts `new c_2(14, fragment, data)` through `runOnUiThread`. That class is a `Runnable` whose doc comment says it is the UI-thread step of the local channel file read (kind 14). It holds `kind`, `fragment` and `data`, and hands the file text to the fragment. The name `c_2` is unclear. Its meaning can only be found by opening the class, so I want a name that states its role: `ChannelFileDelivery`.

This is a pure rename. The constructor signature, the kind value 14 and the runOnUiThread call all stay as they are. Only the import and the constructor call change here. Other files that reference `c_2` still need checking and updating too. The IOException path, which posts `BackgroundTask` again with id 1, is left alone. A compile of the project is the main check, and any existing test of the kind-14 path should pass unchanged.